Importing the chart of accounts from Excel and switching the accounting regulation both misbehave. An import where a child account appears above its parent, or where a row is saved shorter than the header (empty trailing cells), fails or drops rows, and a parent chain that loops without returning to the starting code never terminates. Switching regulations reports success even when the account types cannot be initialised, and the old regulation's reports are not replaced. Failures are hidden in several places. Imports and switches should either complete correctly or clearly report failure.

In the regulation switch, a failure of DictManager_2.setInit_GL_AccountType, or any exception around it, just returns from the method. The caller therefore carries on as if the switch worked. The ordering of the trade code is also wrong. The code writes the new id_11 into CO_CorporationInfo.cTradeFinCode first and only afterwards reads "select cTradeFinCode" into oldTradeCode. That value is always the new code, so whatever later swaps the old regulation's reports for the new ones has the wrong starting point. I will read oldTradeCode before the update. I will also turn the silent returns into RuntimeExceptions, so a regulation with no account types (id 99 in the test) does not come back as success. I still need to check how the service layer maps that exception to a result.

The Excel import has three separate faults. First, setAcctInit loops over rtnArr starting at j = 1, so the first entry is never compared against useArr. When a child row such as 100201 comes before its parent 1002, that first entry gets skipped. The loop should start at 0. Second, setAcctInit and the copy path (EXECCcopyAllAcc2) swallow exceptions with printStackTrace, so a half-finished import looks fine. Both should rethrow. Third, the importing method ignores what ExecGL_Account_setInit returns. When it returns null, I will set sucflag to false with a "导入失败，请确认后再试!" message instead of claiming success.

Short rows break every direct cellOneRow[index] access. A spreadsheet saves a top-level row with its cParentID cell empty by ending the row early, so indexing indexArr[9] or the cParentID index throws ArrayIndexOutOfBoundsException. I will add a small private static helper that returns "" when the index is past the row's end and the trimmed contents otherwise. I will use it in the top-level and child lookups, in both view-XML builders, in chaccParentID, and in the full-name check. A few reads that only run after a match, such as cParentNameindex and the reassignment of cParentID, stay as they are.

chaccParentID already carries a TODO about infinite loops. It only stops when the chain gets back to cCode. A cycle like 1001→1003→1002→1001 that starts from a row outside the loop, or any loop that skips cCode, keeps resetting i and never ends. I will keep a HashSet seeded with cCode and the first cParentID, and return false as soon as a parent repeats. That is simpler and more complete than tracking depth.

A few smaller fixes go in at the same time. When getCodeLength(1) is -1, the method sets sucflag false but then keeps going, so it needs an early return. The currency and unit check builds "in(" and closes the parenthesis inside the loop. With an empty tea_1 the SQL stays malformed, so I will close it with "'')" in that case. The upload-delete method deletes whatever path fileName resolves to. I will limit it to files that isInsideFolder confirms sit under the uploads directory. Its IOException is caught, because this method has no failure result to report.

The tests need to cover four things. A child above its parent imports both accounts. A parent row that ends before its cParentID column imports both accounts. A three-account loop returns sucflag false within the timeout. On the regulation side, id 99 must not report true. Switching to 07 must set cTradeFinCode to 07 and leave RE_REPORT with exactly one row, r07, replacing r00.